The login handler and many other handlers and click listeners reach the hosting activity through an unclear one-letter accessor, `c()`, on their fragment. Nobody reading the code can tell what that call returns. These call sites should use the standard, descriptive `getActivity()` instead. That makes the navigation and toast code readable, and it lets anyone who knows the fragment API follow it without guessing.

In the login handler, every branch of `handleMessage` passes `this.owner.c()` to `UiHelper`. That covers the success message, showing `UserCouponFragment` for request code 100, `FavoriteFragment` for 101, the `AppState.afterLoginFirstPage`/`afterLoginSecondPage` sequence followed by `goBack`, and the error message in case 2. The result is cast to `MainActivity` wherever navigation needs it, so `c()` is clearly returning the host activity, but the name says nothing about that. Elsewhere the same pattern appears with `b(bundle)` used for setting arguments. I'm replacing each `c()` with `getActivity()` and leaving the control flow alone: the request-code checks, the casts and hiding `loadProgressLayout` all stay exactly as they are. I'm not wrapping the calls in a helper such as an `owner.mainActivity()` method. That would just add another non-standard name when the goal is to use the familiar one.

This is a rename across the codebase, so every caller has to move together. That includes the modify-password and address-edit handlers, the category load callback (where `b(bundle)` becomes `setArguments`), and the various back/home click listeners. Leftover `c()` calls would fail to compile once the accessor is renamed, so the build itself catches anything I miss. This handler still doesn't null-check the activity the way the password handler does. I'm leaving that behaviour unchanged. A test should confirm that each message code still routes to the same fragment and message as before.